The Xiaomi payment code names a local Bundle `mBundle`. That `m` prefix is the convention for member fields, so a local variable looks like instance state when someone reads it. It should get a plain local name. This goes with other small tidy-ups across the SDK, such as misleading parameter names and raw or redundant casts. Payment behaviour must not change.

In the Mi payment method, a local Bundle called `mBundle` is built with balance, vip, lv, the fixed "暂无" partyName, roleName, roleId and serverName. It is then passed to `MiCommplatform.getInstance().miUniPayOnline` along with `miBuyInfo` and the `OnPayProcessListener`. The `m` prefix suggests a field, which misleads readers of a method that is already full of SDK calls. I'm renaming it to `bundle`.

This is a rename only. The keys, values and call order stay the same, and so does the `miBuyInfo.setMiBi(...)` line above it. The placeholder party name and its comment stay too. Related cleanups go in alongside it: the Retrofit `putPay` path parameter `commentId` becomes `payField`, the redundant `!!` in `Md5Sign` goes, and the interceptor's raw `Iterator` gets typed. I still need to check that nothing else in this method refers to `mBundle` and that there is no field with that name, or with `bundle`, that the new name would shadow. No new test is needed. Compiling, plus a manual payment run that confirms the same bundle contents reach `miUniPayOnline`, is enough.